Several helper methods in the photo-saving code assign a result to a local variable and then return that variable on the very next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In PhotoSaveHelper, three helpers follow the same pattern. One decodes a byte array into a Bitmap with RGB_565 options. Another, compressToJpeg, compresses to JPEG at quality 100 into a ByteArrayOutputStream. The third scales a bitmap through BitmapUtil.zoomBitmap using a width derived from MAX_HEIGHT. Each stores its result in a local (bitmap, jpegData, zoomBitmap) that is read only once, by the return statement. The temporaries carry no logging, null checks or extra meaning, so returning each expression directly keeps the same semantics and removes the "local variable is redundant" style warnings. The zoomBitmap local is also a little misleading, because its name suggests a Bitmap while it holds a ByteArrayOutputStream.

I considered keeping the locals for breakpoints, but an explicit variable adds nothing there. Evaluation order and return types stay the same. The CameraLog.i call that runs before the scaling is untouched, and so are the options setup and the compress call. Other files in the broader cleanup get similar treatment and need their own look. No new test is needed. Existing tests, if any, should still show decode returning null for bad input, JPEG output being non-empty, and scaled output keeping the expected dimensions.